The countdown callbacks on the verify-code button's listener interface are named onFinish2 and onTick2. The "2" suffix is unclear and does not match the timer's own onFinish/onTick. Callers should be able to use the plain names so the listener reads naturally.

Right now GetVerifyCodeBtn.CountDownListener declares onFinish2() and onTick2(long). The inner VerifyCountDownTimer extends CountDownTimer and forwards its own onFinish and onTick to these methods. It forwards without a null check, which is why the listener has to be set before the countdown starts. The suffix adds nothing, and the mismatch between the timer's names and the listener's names is confusing.

I'll rename the interface methods to onFinish and onTick and update the two forwarding calls inside the timer. The forwarding itself and the missing null check stay as they are. Because the listener is a nested interface and not the timer class, the new names don't collide with CountDownTimer's methods. Every implementer has to change too. In VerifyEmailCodeActivity and VerifyPhoneActivity I'll rename the anonymous overrides, and also the comments in VerifyEmailCodeActivity that mention onFinish2. Any other implementers need a search. The compiler will flag any that are missed, because @Override stops compiling once the old names are gone.